Opening a private chat from a video's chat button (through the router) does not bring up a working conversation with that user. The chat screen should recognise who the partner is, so that sent texts reach them and their replies show in the chat and the conversation list.

When MessageUserActivity starts, it reads a string extra under the key "NTeRQWvye18AkPd6G", whose name is unclear. If that extra is non-empty, it is parsed with JsonUtils.fromJson as a MessageRecent. Otherwise the activity falls back to the "EXTRA_MESSAGE_BEAN" parcelable. The router path, openLiveChat with uid, head and nickname, probably serialises a MessageCustom into that string. Parsing it as MessageRecent then probably yields an object with the wrong shape, or fails the type handling further down, so the partner is never resolved.

The smallest fix is to parse that extra as MessageCustom, the type the sender builds. I'd rather not change the router to emit a MessageRecent, because the parcelable path stays as it is and other callers may rely on it. I still need to check how `object` is consumed later, especially any type checks, so that a MessageCustom leads to the same setup as the parcelable case. A test should open the chat via the router, send a text, and confirm the other user's inbox receives it. It should then check that their reply appears as the last row and later in the messages tab with its unread count.